On the order details screen, pressing back does nothing in some cases. It happens when the screen was opened from the origins treated as 1 or 2, and also after a successful payment remaps an entry from origin 5 or 4. The user is stuck on a finished order. Back should close the screen like it does for the other entry points.

Today onBackPressed first checks whether InComeDetailActivity is on the stack and, if so, calls finishAbove. Otherwise from == 2 falls into an empty branch, and from 3, 4 or 5 calls super.onBackPressed. Origin 1 lands in the else block, and its own if(from != 1) guard skips everything, so back is swallowed for 1 as well. This bites after a terminal status. changeFrom turns 5 into 1 and 4 into 2, so an order opened from a push notification and then paid successfully can no longer be left. The comments even describe the no-op as intended.

The simplest fix is to put 1 and 2 into the same branch as 3, 4 and 5 so they call super.onBackPressed. I won't stop calling changeFrom, because the remapped value still feeds OrderInfoRequest on refresh. The from != 1 guard in the else block stays as it is. The InComeDetailActivity path stays first. The comments on changeFrom and the back handling need updating. A test should open the screen from a push, reach 交易成功, press back, and assert that OrderInfoActivity is no longer current.